After a reset of the evolution scene, the list of tracked creatures keeps every entry from before the reset. These stale entries pile up across resets and are still walked by prediction and index lookups. A reset should leave the creature list empty, as it does the categories.

During reset the scene detaches each creature category, clears creatureCategories, and then detaches its children, walking backwards because detaching shifts the following children. It never touches creatures, though. That is the list of weak references that getCreature(index) dereferences. The comment on getCreature says entries are never removed, so after any number of resets the list only grows. It fills with references to creatures from the old run that are gone or being collected, and predict has to skip them every time. Clearing creatures in the same place creatureCategories is cleared keeps the two in step, and it is simpler than pruning dead references lazily.

The getCreature comment has to change as well. It should say entries are removed only by a reset, so null is still possible between resets once a creature is collected, and predict still has to skip those entries. Any caller holding an index from before a reset would now go out of bounds, so the other users of these indices probably need a look. A test should reset the scene and check that the creature count is zero.